When a sync brings in exactly one new or changed Kotowaza row, the completion notification still says "No new item available yet." That is wrong and misleading. A count of one should be reported as one new item, and only a count of zero should say nothing is new.

In SyncAdapter, once a sync has updated data, the notification text is picked by `count > 1`. A count of 0 and a count of 1 therefore both fall into the "No new item available yet." branch, and a comment next to the check says this on purpose. A single new or changed row goes unreported. The fix is to make the threshold `count > 0` and rewrite the comment so it says only zero means "no new item". I am not adding a separate singular wording. The plural "New Kotowaza and Questions" text works for one item too, and keeping the wording means existing expectations for higher counts stay the same.

In SyncTest I extend the case where kotowaza.json is edited so that row k1 changes and is synced again. After that resync, the test should check that the notification reads "Sync Done!! 1 New Kotowaza and Questions available." This pins down the one-item boundary. I should still confirm how `count` is computed for updated rows, probably changed rows and not only inserts, so that the assertion is really testing the threshold.